On the About Us screen, tapping the rating row opens an app store page. On a phone with no app store installed, there is nothing to handle that request, so the tap fails. Instead, the user should see a short message saying that no app store is installed.

In AboutUsActivity's click handler, the rating case builds an ACTION_VIEW intent from a store uri. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes the screen. I could check resolveActivity before launching. But package visibility rules on newer Android can make that check return null even when a store exists, so catching the exception is more reliable. I'll wrap startActivity in a try and catch ActivityNotFoundException only. In the catch, I'll show a toast through AbToastUtil with "您的手机还没有安装应用市场". That needs imports for the exception and the toast util.

The test should start AboutUsActivity and make Robolectric check activity resolution, so that nothing resolves and the launch fails. Then it should click layout_rating. It should assert that the latest toast is exactly that message and that no intent was started. The share case and other branches stay as they are.